The tests of my property reached from the app's start cover only a user with one saved home. Nothing checks what happens for a user with two homes, who should be able to tap the property selector on the my-property tab and see a list of both homes. A regression there, such as the selector not reacting to a real finger or the list not showing, would go unnoticed. Add a test from the app's start for a two-home user: a real tap on the selector should open a list naming both homes.

Right now `myPropertyTab()` logs in, saves one home through `screens.saveHome()` and opens MainActivity on the profile tab. `saveHome` always writes "Hornsgatan 80, Stockholm", so a second home cannot be set up. I'll give `saveHome` a `street` parameter that defaults to "Hornsgatan 80", so existing callers keep their behavior. Then `myPropertyTab` takes a vararg of other streets and saves a home for each one after the default home. The new test passes "Götgatan 12".

The selector should get a real finger tap, not an invoked OnClick action, because that exercises the same path a user takes. EstimateFromStartTest already builds a DOWN and an UP MotionEvent by hand and dispatches them to the activity. I'll move that into a shared `touch(activity, bounds)` helper in AppActivities and use it in both tests. The selector is found by its content description, `image_description_select_property`. I wait until that description shows up, then take the last node that carries it, in case more than one does.

The list probably opens in a window of its own, like a dropdown or popup. That would put it outside the activity's own semantics tree, so `screens.nodes(main)` is unlikely to find its entries. Instead I'll walk all the window nodes reachable from `main.window.decorView` through the testutil `windowNodes` and `ownTexts` helpers. The test should require that the texts there include both "Hornsgatan 80" and "Götgatan 12", and it should await that, since the popup appears asynchronously.